Today, appending a negative or too-large sub-identifier to an ObjectID silently masks the value, so the stored ID differs from what the caller passed without any warning. Out-of-range values should be refused with the existing ObjectIDFormatException, so that malformed object identifiers never get built.

Right now append(long subID) grows the value array and stores subID & MAX_SUBID. A negative number or anything above MAX_SUBID (the Javadoc will describe this as 2^32-1) is quietly truncated. Appending -1, for example, would turn into the maximum sub-identifier. The caller gets an ID that looks valid but is wrong, and the error shows up much later, if it shows up at all. I want append to check the range before it touches any state. If subID < 0 or subID > MAX_SUBID, it throws ObjectIDFormatException with a message naming the value. Because the check happens first, value and names stay unchanged when it fails. Once the check passes, the mask is redundant, so I store subID directly.

append now declares a checked exception, so every caller has to handle or rethrow it. I still need to go through those callers. A test should show that 0 and MAX_SUBID are accepted. It should also show that -1 and MAX_SUBID + 1 throw, and that the ObjectID is left unchanged after a rejected append.